Several utility native methods misbehave. The check for whether the app is exempt from battery optimisation never returns a usable value to JavaScript. On Android 6.0 (API 23), both that check and the exemption request are skipped, so the app is wrongly reported as exempt and users are never prompted. Image resizing can produce an image larger than the requested box when the box is not square. It can also fail when no scaling is needed, and it can leave the output file open on error. All of these should behave correctly.

`isIgnoreBatteryOptimizationEnabled` is an ordinary `@ReactMethod` that returns a `Boolean`. An asynchronous bridge method like that has no way to hand its return value back to JavaScript, so callers get nothing useful. Marking it as a blocking synchronous method lets the Boolean reach the caller directly, and the JavaScript signature stays the same. Both battery methods also bail out when `SDK_INT <= M`. M is API 23, which is the first level with the battery-optimisation exemption, so the check and the request are being skipped on exactly the devices where they first apply. The guard should be strictly below M, and the comment has to say "below API 23" to match.

In the resize path, the code picks which side to pin by testing `ratioBitmap > 1`. That only matches the target box when the box is square, which is what the 1000x1000 example in the comment assumes. For a wide box such as 1000x500, a 4000x3000 image has a ratio above 1, so the code pins the width to 1000 and gets a height of 750, which overflows the box. The right test compares the bitmap ratio against `width.toFloat() / height`. Then a wider-than-box image is pinned on width and anything else goes to the else branch, which probably pins the height. A test should cover a non-square box with both wide and tall images and assert that neither output side exceeds the box. It should also check that square boxes still give the documented results.

`Bitmap.createScaledBitmap` can return the same instance when the size doesn't change. Calling `recycle()` on it unconditionally would then break the later `compress`, so I only recycle when the scaled bitmap is a different object. I also want the output stream closed even if `compress` throws, so I wrap it in `use` instead of calling `close()` by hand. A test where the image already fits the box exactly would pin down the recycle fix.